The shared image-loading helper that our list holders use for rounded covers and circular avatars has a long class name that says nothing about what it does. Anyone reading a holder such as the one that builds the seven activity tiles (看电影, 健身 and so on) has to open the helper to learn that it only loads pictures. Please give the helper a clear, descriptive name everywhere it is used. Images must load exactly as they do now, and nothing that references the old name should remain.

In this holder, binding calls loadRoundedImage on the helper's singleton first. It puts R.color.translucence on video_iv with a final argument of 6. Then it switches on position: cases 0 to 6 each load a bundled mipmap into video_rv with that same 6 and set a fixed Chinese title on title_tv. Positions past 6 have no case. The helper is reached only through getInstance(), and from here only its loadRoundedImage method is called.

The need is about readability, not behaviour. The class is called BNYInventoryAngelologicSovietiseUtil, and it is unclear what that name is meant to convey. Its methods, loadRoundedImage and loadCircleImage, show that it is an image loader. I'm renaming it to ImageLoadUtil in the same utils package so that call sites read as what they are.

I considered two other routes. The first is a thin new class that forwards to the old one, leaving the old name in place. That keeps two names for one thing and doesn't remove the confusion. The second is calling Glide directly in each holder, as several already do for the play icon they read through ZipUtils.getImgUrl. That would scatter the rounding and circle-cropping logic across many holders. A plain rename keeps the logic in one place. It changes no method names, parameter order or arguments, so every call stays a mechanical one-word edit.

The rename has to reach every user, because any import left on the old name breaks the build. This holder needs its import and eight call sites changed: the translucence overlay and the seven cases. I also have to update the sibling holders. BNYSilanizeHeadwearHolder uses the same title-driven mipmap set. BNYPolyploidFlenchHolder and BNYReeditRosealHolder pass a radius of 4. BNYStrifeSpiritualizeProteinicHolder loads the app data entry into cover_1_iv. BNYForedoomJudeaMotherlyHoulder1 and ItemHolder use loadCircleImage. There are probably more callers outside the holders, and the helper's own source file, class declaration and any static references to it need renaming too. I still need to search the whole project for the old identifier, including comments and any reflection or string-based lookups, before I consider this done. I'll keep the rename purely mechanical and leave the binding logic untouched: positions above 6 and the title switch's fallthrough stay outside this change.

For verification, the main check is that the project compiles and that a search for the old class name finds nothing. A useful test binds this holder at positions 0 through 6 and confirms that each sets the expected title text and passes the matching mipmap to video_rv with radius 6. It should also confirm that video_iv always gets R.color.translucence. A test on the avatar holders should confirm that loadCircleImage still receives the header or icon URL. All of these should pass unchanged before and after the rename.